Several UI spots pass bare numbers to Android APIs, such as 0 and 8 for badge visibility and 1 for the read-permission flag when opening a file. These literals are hard to read and easy to get wrong. They should be replaced with the named framework constants. Behavior must not change.

In this fragment, the badge toggle calls setVisibility(0) when visible and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The file-opening path builds a VIEW intent and calls addFlags(1), with a comment noting that the value is FLAG_GRANT_READ_URI_PERMISSION. Each reader has to decode these numbers, and the comments can drift away from the code. I'll switch to View.VISIBLE, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are identical, so runtime behavior stays the same. The inline flag comment becomes redundant and can go.

This is one piece of a wider sweep. Other fragments, a view holder and the bottom sheet get the same visibility cleanup. Text-size units and input types elsewhere also move to named constants. In this file, View and Intent are already used, so no import change is likely, but that still needs a look. The null-badge early returns stay as they are. A test should confirm that the badge ends up VISIBLE or GONE as requested, and that the VIEW intent still carries the read-grant flag.